The delete-account email code screen doesn't work yet. Its view model holds the delete state and a submitting flag, but nothing sends the entered code to the server or asks for a new code. It also can't be created through injection. Users who type the emailed code need it checked so their account is removed, and they need to be able to request another code.

Today DeleteAccountEmailCodeViewModel exposes deleteState, which starts out null, and isSubmitting. The fragment needs a way to submit the OTP and to re-request it. The request logic already exists as a requestCode extension in the account package, but it is private there, so I make it internal and call it from viewModelScope. That way its withContext on the io dispatcher stays in one place. For the check, I add a checkCode(code) method. It sets isLoading and calls checkCode on the userRepository reached through the wrapper on the io dispatcher. On the AccountStore side, that call probably stores the account token. Because this work runs off the main thread, isSubmitting and deleteState are set with postValue.

I use isSubmitting as a guard. Once a check has gone through, a repeated completion skips the repository call but still posts SuccessState, so the observer sees the same outcome. The view model also has to be added to the ViewModelComponentImpl and ActivityInjectorImpl maps, and the fragment needs to reach viewModel. A test should check three things: the first call hits the repository once and sets SuccessState, a second call doesn't hit the repository again, and requestCode asks for the code with sendViaSms false.